The nested status enum inside the Subscription model is now reached as Subscription.SubscriptionStatus, not Subscription.Status. The user-mapping code still points at the old name, so the app no longer compiles. It needs to build again while subscription filtering and cancellation detection behave exactly as they do now.

UserMapper uses the nested enum in two places. It filters amcUser's subscriptions to the ACTIVE ones, with null as the middle argument, before building the UserSku list. When it builds each UserSku, it compares CANCELLED's toString case-insensitively against the sku status string. Both reference Subscription.Status, which no longer resolves. The correct fix is to point both references at Subscription.SubscriptionStatus and change nothing else. I could add an alias or import the new enum unqualified, but keeping the qualified form matches the other callers being updated. It also avoids confusion with the other SubscriptionStatus type that YouboraConfigManager refers to without qualification.

The cancelled check compares by string, so it only stays correct if the renamed enum still has a CANCELLED constant whose toString returns the same text. That is probably the case, but it is worth a quick look. A test should map a user with mixed statuses and confirm two things: only ACTIVE subscriptions produce SKUs, and a sku whose status is "cancelled" in any letter case sets the cancelled flag.